Two test helpers restart the content server with one zip cut in half. HomeListsTest and BackgroundFlowTestSupport each have their own copy, and the two differ. The background one copies into the app cache dir without replacing existing files, so it can break when it runs a second time. Template and background tests reach into each other's classes to get a helper. I want one shared helper that works for any zip path.

Right now HomeListsTest.serveWithT2ZipCut copies the stub data folder into a fresh temp directory with REPLACE_EXISTING, halves Template/t2.zip, stops ContentServer and restarts it via the contentserver.data property. BackgroundFlowTestSupport.serveHalfZip(id) does the same for Background/{id}.zip. It copies into app().getCacheDir()/data with a plain Files.copy, which probably throws if that folder already holds files, for example the directories Files.walk yields. TemplateFlowTest calls HomeListsTest's helper, and HomeListsTest calls BackgroundFlowTestSupport's, so the test classes are tangled together. The logic is the same in both, so I'll put one version in TestUtil next to startServer. It takes the zip's path relative to the data folder, like "Template/t2.zip" or "Background/b1.zip", so that neither caller's naming leaks in.

I'll take the temp-directory and REPLACE_EXISTING approach rather than the cache dir. A fresh directory each call avoids collisions, and it doesn't depend on Robolectric's application state. I read the full bytes from the original data folder and write half of them to the copy. The property is cleared in a finally block so a failed start doesn't leak it to later tests. Then I switch the five callers over and drop the two old helpers, their imports, and the ContentServer import. I also repoint the javadoc link in brokenBackgroundIsTold. The existing unpack-failure tests for templates and backgrounds are what pin the behaviour down.